The naming around screens and poker tables misleads. The shared widget pool on the app context is called "resources", though it only holds UI widgets. The table flag that sends a finished table back to the tournament view is called "observer", though it marks a tournament table. Other table accessors are named just as badly. Anyone reading GameScreen or the screens built on it draws the wrong conclusions about what the code does. I want these members renamed so each name says what it holds or does. Behaviour must not change at all.

Right now GameScreen and its subclasses reach the shared widget collection through `context.resources`. Every use treats it as a WidgetGroup. Screens add layout objects to it, look up focus neighbours with `findById`, sort it by layer in `showWait` and `showAlert`, refresh it on action -100, and empty it with `removeAll` when leaving a screen. Nothing in these paths loads or caches anything that "resources" would suggest. The name is simply wrong. It also clashes with the local habit in RegisterScreen of calling that same group `resources`.

The table flag is the more harmful case. In the tick handling, when `table.tick()` returns true and `table.observer` is set, the screen calls `scheduler.clearCurrent()`. Otherwise it only clears `cache.currentRoomState`. PokerTableScreen does the same thing elsewhere: when `isObserver()` is true and the player was not seated, it clears the current room and returns "tournament". When `isObserver()` is false and the player holds a seat of type 0 or 3, it shows the join-request flow unless the state is 16. That is tournament semantics, not spectator semantics. Someone changing observer handling on the strength of the name would break the path back to the tournament view. I also want `isReplay` and `setSendingAction` renamed to match what they do, a fast-fold table check and the sit-out-next-hand toggle behind action -25.

I considered leaving the field name alone and adding comments, or adding well-named accessors that delegate to the old ones. Both keep two vocabularies alive, and the misleading names would keep spreading. A plain rename across every caller is mechanical, keeps behaviour identical, and leaves nothing stale. I'll also fix the stray extra indentation on the refresh call while I'm in that block.

The rename has to reach every caller in the same change or the build fails. That means GameScreen's focus navigation, its layout loading, `removeSprites`, its teardown, and the action loop. It also means LoginScreen, RegisterScreen and PokerTableScreen, and probably other screens I still need to grep for `resources`, `observer`, `isObserver`, `isReplay` and `setSendingAction`. The context class and the table class need their declarations renamed too. Local variables named `pool` or `resources` can stay, since they are just aliases. Any string keys or serialized state that mention the old names still need a look so that no persisted value changes.

Since no logic changes, the tests should pin down that behaviour is identical. A tournament table finishing its tick must still clear the scheduler's current room. A non-tournament table must only drop the cached room state. Logging in and registering must still remove only their own widgets when moving to "register", "login" or "disconnected". Leaving a tournament table while unseated must still return "tournament".